The chat panel has fallen behind the rest of the UI code. The activity, the chat record and user models, the view helpers, the screen-scale value in GameContext and the background task class now use new names, and the other panels have moved to them. The chat panel still calls the old ones, so it no longer builds. It should work exactly as before. Opening chat should speed up polling and closing it should slow it down. New-message notices should show, clear and hide. Bubbles should be placed by sender and sized to the screen.

ChatPanel inflates its layouts through activity helpers and attaches its root to the activity. It builds message bubbles from a Record, using the sender id, the timestamp and the text. It labels friends by the UserInfo nickname. It sizes friend icons with the GameContext scale factor. It toggles the selection marks with ViewUtil helpers. It also calls out to a chat notifier and a chat monitor on the activity. Every one of those calls now points at a name that has moved, so the class stops compiling. The other panels being updated alongside it, such as HouseDetailView and InviteSmsPage, already use the new vocabulary.

The fix is to rename each call, not to redesign anything. Inflation becomes activity.getViewAt and attaching becomes activity.addView, the same calls HouseDetailView and InviteSmsPage now use. On Record, getSenderId, getTime and getContent become getFromId, getDate and getText. getNickName becomes getNickname. ViewUtil.setHtmlText becomes setRichText, and hideChild and showChild become hideById and showById. GameContext.scale becomes GameContext.density in the icon sizing, matching FarmScreen and HouseDetailView. SendMessageTask is started with start2, which is how HouseLoadTask and SmsInviteTask are launched in the other updated files.

Two mappings need more care than a plain rename, because the collaborators themselves are different objects. The chat notifier's clear, showUser and hide map to the notice panel's resetNotice, showNotice and hideNotice. The chat monitor's onChatShown and onChatHidden map to the heartbeat's useFastInterval and useSlowInterval. I'm taking the intent to be the same: poll fast while the chat is open, drop back to slow when it is hidden, and raise a notice only when a message arrives while the panel is not visible. I still need to check that getNoticePanel and getHeartBeat exist on the activity with those methods. I also need to check that MapPanel still declares initViews, show and onHide as ChatPanel overrides them. HouseDetailView now overrides initViews, but InviteSmsPage uses open, onOpen and onClose, so the base lifecycle may have shifted in ways that affect these overrides.

The edge cases stay as they are now. The sender check still compares the record's id with GameData.player.getId(). InviteSmsPage also now reads the player id through getId, so the two should agree, though I should confirm that getFromId returns the same kind of id. The system friend with id 10000 still skips the user-info dialog. After a friend is removed and the list is empty, the panel still goes back and hides the notice. A new Record is still built from the player, the receiver and the content before it is sent, shown as a bubble and logged.

Nothing else in this file has to move. The layout ids, the bubble insertion at index 0, the message-log lookups and the 70 by 68 icon base size all stay the same. The base size is just multiplied by density now. Any other callers of the removed notifier or monitor methods elsewhere probably need the same mapping. I'll search for them rather than assume none remain.

A build is the first check. Beyond that, a test should pin down four things. A record whose from-id equals the player's id inflates the outgoing bubble layout, and any other record inflates the incoming one. Showing the panel switches the heartbeat to the fast interval, and hiding it switches back to slow. An incoming message while the panel is hidden calls showNotice with the sender, and showFirstChat or selecting a friend resets the notice. Icon dimensions come out as 70 and 68 times the current density.